The player's visual-component contract and the advert sub-views it uses are moving to a Kotlin, property-style API, and the advert view no longer fits that API. It still calls setter and getter methods for things like the gesture listener, the first-frame callback, the volume and brightness controls, the fullscreen flag, the player and its frame layout params. The advert view needs to build and behave exactly as before: same gestures, first-frame notification, mute, fullscreen and layout. That keeps advert playback working while the rest of the component migration lands.

Today AdvertViewImpl wires its children in init by calling methods. It calls setListener on the gesture view, setFirstFrameListener with a lambda on the player view, and setVolumeControl and setBrightnessControl on the volume and brightness views. setFullscreen pushes the flag through three setFullscreen calls. setPlayer calls setExoPlayer, and it overrides getFrameLayoutParams() as a function. Other components such as TopContainerComponent, VolumeComponent, GestureComponent and UmaExoPlayerView are switching to override val frameLayoutParams and to override vals for playerEvents and componentEvents. So the component interface now declares these as properties, and a function override here no longer matches.

I want to convert the advert view to the property form rather than keep shim methods on the interfaces. The other components already take the property route, and one style across all implementations is easier to keep up. frameLayoutParams becomes a val with a getter that builds a new MATCH_PARENT by MATCH_PARENT LayoutParams on every read, as the old function did. The child views' listener, volumeControl, brightnessControl, isFullscreen and exoPlayer are assigned as properties. The first-frame callback is the one spot that needs more than renaming. FirstFrameListener is probably now a plain Kotlin interface, not a fun interface, so lambda conversion no longer applies. I write an object expression that overrides onRenderedFirstFrame and forwards to presenter?.onFirstFrameRendered(), keeping the null-safe call on the presenter.

I still need to check that the gesture, volume, brightness and player views really expose these members under these names with compatible types. Everything else in init stays as it was, including the click listeners for fullscreen, the advertiser transition and mute. A test should pin down three things. The first-frame callback still reaches the presenter. setFullscreen(true) and setFullscreen(false) set the flag on all three child views and pick the matching resize path. frameLayoutParams yields match-parent on both axes.